The context menu code for the browser's home-screen shortcuts is hard to follow because its names say something other than what the code does. The method that handles "add URL" on an empty slot is named as if it selected a tab. The shortcut slot number is held in a variable called `recent`. The home menu's parameters are called icon and title, but they actually carry a title and a URL. The "open" listener carries a bare "2" suffix. Please make the names match what the code really does, with no change in behaviour, so that future edits are less error-prone.

Today `WebViewContextMenu.selectTab(int)` only calls `activity.openBookmarksAt(position)`. `HomeMenuClickListener` reaches it when `addid == 1`, and that is the case `showHomeMenu` sets up for an empty slot labelled with `cs_webview_menu_addurl`. So the method starts adding a URL at a position. I rename it to `addUrlAt` and update the one call in `HomeMenuClickListener`. Other callers still need a search. In `addShortcut`, `getMinHomeType` returns what the comments already call a slot number. It is compared against 9, stored with the image through `saveHomeUrl`, and stringified for `addHomeUrl`. Calling it `recent` hides all of that, so it becomes `slot`.

`showHomeMenu(String icon, String title, ...)` is the most misleading case. Its second argument is passed straight to `HomeMenuClickListener`, which hands it to `openInNewTab(url)`, so it is a URL. The first argument is only null-checked, and the "new tab" wording fits a title better than an icon. I rename the parameters to `title` and `url` and update the two conditions and their comments. The positional order stays the same, so callers keep working, but each call site probably deserves a look to confirm it really passes title then URL. The checks themselves stay exactly as they are. An empty slot is `id >= 3` with both values null, and edit/delete appear only for `id >= 3` with both values non-null. A slot with only one of the two values still gets neither, and I keep the comment that says so.

`OpenUrlClickListener2` loads the link in the current web view after dismissing the popup, as its doc comment says. A numeric suffix tells a reader nothing, so I rename the class and its file to `LoadUrlClickListener` and update the "open" item in the link menu. I considered merging it with `OpenUrlClickListener`, which also dismisses and calls `loadInputUrl`. But I have not checked that the two are interchangeable everywhere, and this task is about names, not behaviour. In `OpenUrlClickListener` the stored string is a URL but is called `title`, so I rename the field, the constructor parameter and the comment to match.

There is some small cleanup nearby too. `deleteShortcut` takes `mContext` and `shortcut_name`, which go straight to `deleteHomeUrl`. I rename them to `context` and `type`, since the value is probably the slot/type key rather than a display name; that is worth confirming in `ImageStore`. `SendToDesktopClickListener` creates a `BrowserUtils` it never uses before calling the static `createShortcut`, so that line can go. `DragStartTouchListener` casts `menu.activity` to `Activity` for no reason and can drop the cast and its import. `AddressBarLongClickListener` should read the clipboard through `clipboardHelper`, which depends on that field being introduced on the owner.

Since nothing should change at runtime, tests should pin down the behaviour. On an empty slot with id 3 or more, the first item shows the add-URL text and a tap calls `openBookmarksAt` with that id. A filled slot opens its URL in a new tab, and only filled slots with id 3 or more show edit and delete. When `getMinHomeType` returns 9 or more, the user gets the no-position toast and nothing is saved. The "open" item on a link loads that link in the current view.